TierListInteractor, like other interactors and presenters, extends and implements types with opaque names such as e5.a_2 and ka.a_2. It pulls its dependencies through a chain of unclear calls, getKoin().d().i().g(...). That makes the code hard to read and hard to maintain. It should use the real Moviper base class and the public Koin API instead.

Right now TierListInteractor extends e5.a_2 and implements ka.a_2, and neither name says what it is. Its two lazy properties, tierRepository and resourceProvider, call getKoin().d().i().g(SomeClass::class, null, null) and cast the result. Going by the sibling classes, these are the Moviper BaseRxInteractor and Koin's KoinComponent. The call chain is probably a root-scope get with no qualifier and no parameters. The plan is to use the fully qualified BaseRxInteractor and org.koin.core.component.KoinComponent and to call getKoin().get<T>(). The fully qualified names keep the import block unchanged. I will leave the explicit casts in place. They are redundant with the reified get but harmless.

Both properties should stay lazy with SYNCHRONIZED, so each is still resolved once on first access. That behaviour should not change. The same clean-up runs across the other interactors and presenters, so it has to be applied consistently there too. A test should check that loadTiers still resolves both dependencies from a Koin module and returns the mapped tiers.